The car-screen code no longer compiles against the current shared helpers it depends on. The route repository's calculation callback, the gesture handler's camera mode, and the minute-rounding date helper have all changed shape. The route preview screen must build again and behave as before. It should show the loading template until a route result arrives, still show a result if the calculation yields nothing, skip redrawing the preview in USER camera mode or while navigating, and keep showing durations rounded to whole minutes.

RoutePreviewScreen starts a route calculation in its init path and passes the callback's tripResult straight into updateUiStateBasedOnTripResult. In onInvalidate it asks autoGestureHandler for the camera mode through a getter call. It builds DurationSpan values from DateTimeUtils.roundToFullMin for both the route duration and the traffic duration. The helpers behind these calls have changed. The callback's result is now probably nullable. The camera mode is read as a property. roundToFullMin probably returns an Int, while DurationSpan.create needs a long. The LandingScreen and NavigationHelper callers change for the same kinds of reasons.

For the null result, I would rather not push nullability into updateUiStateBasedOnTripResult and every branch after it. Falling back to TripResult.empty() at the callback keeps the downstream handling unchanged. A missing result then takes the same path as an empty one, which the screen already has to handle. I still need to check what the empty-result state renders, so the user sees a sensible template instead of a permanent loading screen. The duration fix is a plain widening with toLong(), so the rounding to whole minutes stays the same. The traffic line still relies on '*' being present in route_traffictime.

A test should check three things. A null callback result ends up in the same UI state as an empty TripResult. onInvalidate calls displayRoutePreviewForRouteId only when not navigating and the camera mode is not USER. The distance/duration row and the traffic second line carry minute-rounded durations. Other callers of these helpers probably need the same adjustments and still need a look.